When the main pages have not been handed in before the session starts, AppSession quietly builds a page set with no main page and carries on, so the failure shows up later and far from its cause. Startup should fail at once with a clear message naming the missing registration.

Today the private AppSession constructor builds a PageSet.PageSetBuilder with the printer status and user id sources. If the static pages array is null, it falls back to new PageSet(builder), which gives a page set with no main page, and hands that to ComponentServiceImpl. The comment excuses this by saying the pages' repository is out of this build. The trouble is that the missing registration gets hidden. The service runs with an empty page set and breaks somewhere downstream, where nobody can tell that HomePageRepository.registerPages was never called.

I'd rather fail fast. If pages is null I throw an IllegalStateException whose message names registerPages. Otherwise I build through one builder chain that sets the pages and the sources and then calls build(), so the direct PageSet(builder) constructor path goes away. It still needs a look whether that constructor has other callers before anyone removes it. Any test or build that makes an AppSession without registering pages now breaks, so those setups need to register pages first. Tests should check two things: a missing registration throws with that message, and a registered set of four pages reaches the service intact.